The retry-policy test computes its expected timeouts through CoroutineUtils.convertDuration with kotlin DurationUnit, so it only restates whatever that helper returns. It should assert the real values, 30 and 60 seconds in milliseconds, so the timeout unit is pinned down and documented.

Right now WifiAndRetryTest builds its expected timeouts for RetryPolicy30s and RetryPolicy60s by calling CoroutineUtils.convertDuration with DurationUnit.SECONDS. That is circular. If the policies get their timeout from the same helper, the test passes whatever the helper returns, and the unit is never actually checked. The RetryPolicy doc comment also calls the timeout "a kotlin Duration's raw value", which tells a Java caller nothing usable. As the doc comment will now state, the value is in milliseconds, as convertDuration gives it.

So I write the expected values as literal longs, 30_000L and 60_000L. I don't reproduce the conversion in the test, because that would just move the circularity. The CoroutineUtils and DurationUnit imports then go unused and can be dropped. The retries assertion of 15 and the wifi and status checks stay as they are. I also reword the RetryPolicy Javadoc to say milliseconds. If the helper ever starts returning a packed Duration value or a different unit, these literals fail loudly, and that is the point.